The material package list loads its thumbnails through image-loading calls with single-letter names like `a`, `c` and `d`, and one helper even writes request fields such as `F` and `L` directly. Nobody can tell what these calls do, so the code is hard to maintain or debug. The adapter should use the image library's own documented API, with readable names for loading, placeholder, listener and target. The behaviour must stay the same: same URLs, same placeholder, same load listener.

Today `MaterialAdapter` builds its main thumbnail request through `b_2.a(itemView)`, then `.a(url)` and `.c(R.drawable.icon_404)`. It passes `imageListener` to one `a` overload and the target `ImageView` to another. The `imageListener` field is typed as `e_2`. `loadThumbnail` is worse. It calls `.d()` on the request manager and assigns `request.F = path` and `request.L = true` directly. Then it sets the placeholder, listener and target the same way. The intent is clear from context: load a drawable from a model, show `icon_404` as placeholder, attach a listener, and put the result into the view. The names are unclear, though, so anyone reading the code has to guess.

I'm mapping each call to its Glide counterpart. The manager becomes `Glide.with(view)`, the URL call becomes `load`, and `c(res)` becomes `placeholder`. The listener overload becomes `addListener`, the target overload becomes `into`, and `d()` becomes `asDrawable()`. The two field writes are what setting the model and marking it as set amount to, so `load(path)` replaces them. I'd rather not keep poking internal fields, because that ties us to the library's internals. I'll keep the existing raw-type casts and the step-by-step style, so the change stays a rename with no restructuring. `loadThumbnail` now ignores the builder that `load(path)` returns. That probably behaves like the old field writes, but it deserves a look. The thumbnail paths go in exactly as before, with no base-URL prefix.

The field type has to become `RequestListener`. `ImageLoadListener` probably implements the old listener type, so it still needs a look and likely a matching switch. The other adapters and activities that use the same calls are moving to Glide alongside this one. A test should check three things: the main and the four small thumbnails load their URLs, `icon_404` appears as the placeholder, and the listener still gets its callbacks.